The feature modules disagree on what a request identifier is. Some, like the KYC and identity modules, hold the result of getIdentifier as an Identifier. Others, like the VAT, ValU and URL-tracking modules, hold it as a plain String. Callers cannot rely on one shape for the value that ties a request to its reference tag, handler and caching policy, and a bare String can be confused with any other text. Every module, the KYC calls included, should use one shared identifier type from the business layer's cache, and each call should keep its current policy and behaviour.

The KYC module makes four calls: fetching saved documents, fetching documents mapped with an address, adding a document, and updating a document. Each one builds an SQServiceDescription, gets a ServiceBase from SqApiManager, asks getIdentifier for an identifier using the reference tag, the description, the handler and the "noPolicy" policy, and passes that identifier to performApiCall. The local variable is typed as Identifier, and it is unclear where that type is resolved from. Modules such as VATModule and ValUModule take the same value as a String. So the return of getIdentifier is being read as two different types across the codebase. That is the inconsistency I want to remove.

I am moving all of these to a single type in the business layer's cache package. Probably getIdentifier in BaseModule then returns that type, and performApiCall accepts it, so each module only needs the import and the new local variable type. I could standardise on String, since several modules already use it. That would throw away the structure that connects the identifier to its policy and handler, and it would let unrelated strings pass where an identifier is expected. Keeping the old Identifier name only in some modules would leave the split in place. One cache-side type is the smallest change that makes every call site agree.

The policy argument must not move. Every KYC and identity call stays on "noPolicy", and the language-and-country call stays on "etag". In UrlTrackModule the tag passed in can be null. Its header is built with String.valueOf, and I need to check how the new identifier handles a null tag instead of assuming it does so the way the old String did. BaseModule, the identity and remaining modules, and any code that compares or stores identifiers, probably a cache or callback dispatcher, all need to change or at least be checked.

A test should confirm that each KYC call still hands performApiCall the identifier that getIdentifier returned, built with "noPolicy", and that the response still reaches the handler under the right reference tag. It should also pin down equality: two requests with the same tag, description and policy should match, and ones with different tags should not, if the cache keys on them.